When an AppointmentConfirmationActivity is injected, the four fields it inherits from WellarixActivity (tracking, crash information reporter, popup notification repository, main navigator) are handed their Provider objects instead of the values those providers supply. They should receive real instances, the same way the activity's own fields already do.

In injectMembers, the inherited fields go through the static WellarixActivity_MembersInjector.inject* helpers, but each call passes this.trackingProvider, this.crashInformationReporterProvider and the others as they are. The activity's own fields, like localeRepository and systemSystemNavigator, are assigned with provider.get(). The comment above the block already says each provider is asked for a value once per injection, and the code does not do that. The helpers probably take the field's value type, so passing a Provider either does not compile or leaves the wrong object in the field. I'll call .get() on each provider at the call site. I won't change the helpers to accept providers, because other injectors probably call them with plain values, and the comment describes the .get() behaviour.

The order stays as it is, with inherited fields set before the class's own. Each provider is asked only once, so a scoped or unscoped binding resolves exactly one time per injection. Component code seems to be moving toward create(...).injectMembers(...), so this path probably gets used more. Other *_MembersInjector classes should be checked for the same pattern. A test should inject an activity using fake providers. It should check that each provider's get() runs exactly once and that each inherited field holds the returned instance.